When TiSocketListener.listen cannot open its port (for example because the port is already taken), it only logs the IOException and returns normally. The caller has no way to tell that nothing is listening. A failed listen should reach the caller so it can react.

Right now the catch block in listen sends the IOException to tracer.Error and falls through. The javadoc admits it: the caller gets no signal, and listenThread stays unset. A bind failure such as a taken port therefore passes silently, and the server looks started. I could change the signature to declare IOException. That would touch every caller, and listen already takes a TiEventSocketAccept callback style. Instead I keep the log and rethrow as an IllegalStateException that carries the socket address and wraps the cause. That fits the situation: the listener is not in a usable state. The javadoc needs updating to match.

Callers that currently ignore failure will now see an unchecked exception, so they probably need a look. A test should hold a ServerSocket on 127.0.0.1 and call listen on that same port through the host/port overload. It should assert that IllegalStateException is thrown, then close the held socket in a finally block.